In the leave approval list, rows can show the wrong colour and the wrong photo. When an employee's profile image is missing or cannot be decoded, that row skips its alternating background and keeps the photo of whatever row it recycled. The leave type is also never displayed. Every row should show its leave type, the correct alternating background, and a placeholder photo when the real one is unavailable.

In onBindViewHolder everything runs inside one try block, and the alternating background is applied only at the very end, after the Base64 profile image is decoded. If anything earlier throws, the catch block is empty, so the background and the photo are never touched. Likely causes are a null from getProfileImage(), bad Base64 that makes Base64.decode fail, or an odd date or day count. A recycled holder then keeps the previous row's colour and image, which defeats the comment saying both branches exist so that reuse never keeps an old colour. Separately, nothing in the binding sets txtLeaveType, so the leave type never appears.

I'd rather not wrap each step in its own try. Instead I'll move the background choice to the top of the try, before anything that can throw, so it is always applied. I'll set txtLeaveType from getLeaveDescription() early, before the getNoOfDays() parsing. In the catch I'll set userPhoto to R.drawable.ic_dummy. The photo is assigned last, so any exception means the photo was not set for this row, and a placeholder beats a stale image. A test should bind a row whose profile image is null or invalid into a recycled holder. It should check the even/odd background, the leave type text, and that the placeholder replaces the earlier row's photo.